The adapters and listeners pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. Make these calls state their meaning directly, leaving behaviour exactly as it is.

In ExportThumbAdapter's bind method, the thumbnail is shown when its path is non-empty and hidden otherwise. The selection frame is shown only where MagicExport.currentIndex equals the position. Both use setVisibility(0) and setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. That comment is the symptom: the literals carry no meaning on their own. I'll swap them for View.VISIBLE and View.GONE. These are the same values, so layout behaviour is unchanged. I won't add helper methods or a local enum, because the platform constants already say what is meant.

The same habit shows up elsewhere, so I'll fix it everywhere it appears. PhotoAddAdapter uses 4, which is INVISIBLE, for padding slots. RatingStarsListener also has opaque constructor parameter names that are worth renaming while I'm there. No test should see a difference. At most, one could check that a blank path yields GONE and that only the current index shows the frame.